The map tests write their maps and feature-class files to hard-coded absolute locations under "/data/...", for example "/data/maps/city.map", and the display and navigation tests do the same. On a developer machine or CI agent where that directory is missing or not writable, the tests fail or leave files behind outside the project. Tests in these suites should write under one shared, configurable test directory instead. That way they run anywhere, stay isolated from each other, and are easy to clean up.

Right now MapTest creates "/data/maps/city.map" and checks that GetMapPath returns "/data/maps/". It builds three point feature classes through GisDBTest.create at "/data/maps/a.ed2", "b.ed2" and "c.ed2", then looks up a layer with GetLayerByName("/data/maps/b.ed2", true). MapDisplayTest and NavigateTest hard-code "/data/show/..." and "/data/nav/..." the same way. These paths assume a writable root-level directory. Nothing about the map logic needs that location.

I'll use the shared base directory GisDBTest.DIR that the helper already provides, and build every path as GisDBTest.DIR plus the old suffix. Giving each test class its own temp folder would be an alternative, but GisDBTest.create is already the common entry point, so one shared root keeps things consistent. The new MapFileTest uses that same root too. The assertions have to move along with the paths. GetMapPath must now equal GisDBTest.DIR + "/maps/", and the full-path lookup must use the new prefix. GetMapName should still return just "city.map", and the layer names stay "b.ed2", so those checks don't change. The "/maps/" suffix begins with a slash, so if DIR ever ends in a separator the expected string would contain a double slash. Whether GetMapPath normalises that needs a look.

The other tests must be converted too, including the negative path in setFontFile, so that no test touches "/data". The tests should keep pinning down the same behaviour at the new location. Layer ordering after MoveLayerUp, lookup by full path and by number, and feature counts should all be unchanged.